When a HealthKit workout matches an existing exercise log entry, the entry is reloaded and only its distance and duration are refreshed. The calories burned stay stale, so the log disagrees with HealthKit. The matched entry should also carry the synced calorie value. The controller also needs a reference to the home controller it works alongside.

In the branch of HealthKitController that finds a matching entry, the code fetches the ELOGEntryDTO by dto.EntryId and enriches it into a DiabetesElogEntry. It then calls SetDistanceInMeters and SetExerciseDuration on its Exercise, and the comment says those are the only fields changed. Calories burned are never copied over, so an updated workout keeps whatever calorie figure it had before. The smallest fix is to also call SetCaloriesBurnedInKilocalories with the calories value. That value is probably already computed next to distance and affectedMins, but I need to confirm it is in scope and in kilocalories. I also reword the comment to name calories. I edit the existing entry rather than building a new one, so the other fields are kept.

Separately, the constructor now takes a HomeController and stores it in homeController. I still need to check that this field is declared and that every place that builds HealthKitController passes one in. A test should run the update path on an existing entry and check that distance, duration and calories all match the incoming HealthKit values.